Restoring an AverageRunsModel from a Parcel fails. Android cannot find the Parcelable creator through reflection. Separately, a model whose graph configuration was never set crashes on the cast when it is read back. Parceling should round-trip in both cases, so the model survives configuration changes and process death.

The Parcel constructor reads the config with readValue and casts it to the non-null GraphConfig. readValue returns null when a null was written, so a model with no config throws on that cast during unparceling. I probably only need the cast to be the nullable GraphConfig?. Then a null goes straight into graphConfig, assuming that property is already declared nullable, which I still need to check. The read order stays as it is: config first, then the list filled through readList.

The bigger issue is CREATOR. In a Kotlin companion object it compiles to a private static field with a getter. Android's unparceling looks up a public static field named CREATOR, so it fails. I could rewrite the class with @Parcelize, but that is a wider change. Annotating CREATOR with @JvmField exposes it as a real static field and keeps the hand-written code. A test should write a model with a null config and an empty or filled list to a Parcel, reset the data position, recreate the model from the Parcel, and check that both fields match.